The sticker tools controller keeps the text panel's views (root layout, close button, done button, colour list, font list) in an object of `app.model.EventBuilder`. That is a model class with an event-building name and nothing to do with the UI. It makes the editor's text panel code hard to read, and it ties the controller to a model type it has no real reason to depend on. I want the text panel's views held in a type that belongs to the editor and says what it holds. Behaviour must stay exactly as it is today.

Today the controller declares `textBinding` as an `EventBuilder`. It builds one when the text panel is inflated, passing five things: the root `ConstraintLayout`, two `ImageFilterView`s, the colours binding and `RecyclerBinding.bind(fontsView)`. It then reads them back through the generic slots `helper`, `firstSource` and `secondSource`. When the tools panel is shown, it casts `helper` to `ConstraintLayout` and hands it to `com.bumptech.glide.d_2.d` together with `flToolsCollage`. Reusing a model class as a view holder is the whole problem. The import of `app.model.EventBuilder` exists only for this.

I'll add a small final holder in `collage.editor`, `TextPanelViews`. It keeps the same five public fields: `helper`, `index`, `firstSource`, `secondSource`, `options`. Its doc comment records which view sits in each slot. Keeping the field names lets every existing access and cast stay as it is. The swap is then just a type change on the field, the local in the show path and the constructor call, plus dropping the import. Renaming the fields to `root`, `closeButton` and so on would read better. I'm leaving that for a later step, because other code probably touches `textBinding`'s fields and I still need to check those callers before widening the change.

The fields stay typed as `Object`, so the existing casts still decide correctness. Slot order in the constructor call has to match exactly what it was, or a cast will fail at runtime. The null check on `textBinding` before showing the panel is unchanged. I need to check whether anything else in the project reads `StickerToolsController.textBinding` as an `EventBuilder`. A test should open the text panel, then show it again after a close. It should check that the done button listener is wired, that the colour `RecyclerView` has a null item animator, and that the root layout is attached to `flToolsCollage`.